Image rows in the lists and grids show the wrong picture when scrolled quickly. In the gallery detail grid, a recycled row keeps the first item's image instead of showing its new one. In the Take and Share lists, a recycled row can briefly show, or end up with, the earlier item's image. Each row should show only the image of the item it is bound to.

GalleryDetailListAdapter.getView does all of its image work inside the convertView == null branch: finding the ImageView, cutting the src out of the img tag, and calling ImageLoader.DisplayImage. A recycled view goes through the else branch untouched, so it keeps whatever its first item loaded. I'll move the closing of that branch up to just after the inflate/reuse, so the loading code runs on every bind. The Take and Share adapters have a different problem. They start a fresh AsyncImageSetter on each bind but never stop the row's earlier task, so whichever task finishes last sets the image. I'll keep the task on the ViewHolder and cancel the earlier one before starting the new one. That's simpler than tagging the ImageView and comparing in onPostExecute. While I'm in there, I'll close the asset and file streams after decoding. That means catching IOException where the code only caught FileNotFoundException before.

In AppHost I'll add a shared check, assertRecycledRowShowsItsNewItem. It binds fresh rows for items 0 and 1 and waits until both have loaded. Then it binds a row to item 0 and at once recycles it for item 1. It steps the main looper one task at a time, up to 1000 steps. At each step it asserts the recycled view never shows item 0's colour, and at the end it asserts the view matches item 1's own row. The feed, template and postcard tests should call it.